Click handlers and view bindings in the exam screens and dialogs refer to ids through an unclear `R.id_2` class instead of the usual `R.id`. They should use the standard layout ids so that views bind correctly and taps reach the right branches.

In the header holder, `onClick` switches on `R.id_2.iv_exam_image` to forward image taps to `callback.onPicture()`. It also switches on `R.id_2.tv_open_iv_skills` and `R.id_2.tv_open_tv_skills`, which share a branch. The generated `$$ViewBinder` classes look up the same views with `R.id_2`, and `findRequiredView` fails when an id is missing from the item layout. What `R.id_2` refers to is unclear. Because the binder and the handler must agree, I'm pointing everything at `R.id`. I'm not rewriting the switches as if-chains, because the labels stay simple constant references.

The same rename has to reach every holder, dialog, activity and binder: `JKActivity`, `JkRectifyActivity`, `JkDialogSubmitPaper`, `JkDialogQuizCity`, including its doc comment, and the rest. The shared fall-through for the two skills views has to stay. A test should check that a tap on the image reaches `onPicture`, and that binding succeeds against the real layout.